Several instrumented tests each carry their own recursive walk over a window's view tree to find Compose roots before searching semantics. The shared home-screen test helper already does this walk. The tests should reuse it, so there is one definition of how Compose roots are found.

In RoundTripSearchTest, nudgeField builds an ArrayList of ViewRootForTest with a local collect function. That function recurses through ViewGroup children of every window from HomeScreenStart.windows(). It then searches each root's unmerged semantics tree for the node tagged SrpReturnTripNudgeUiId. HomeScreenStart.composeViews does the same walk: it takes a view, keeps it if it is a ViewRootForTest, and recurses into ViewGroup children. So the local function is a copy of it.

I'll replace the copy with a flatMap of composeViews over windows(). The per-root semantics search and the returned pair of root and node stay as they are. The order of roots should match, because both walks check the view before its children. WakeUpCallTest, DownloadPdfTicketTest and the seat-layout helper get the same swap, and their View, ViewGroup and ViewRootForTest imports should be checked and dropped where nothing else uses them. A test should still find the return-trip sheet's date field when the sheet shows and get null when it doesn't.